The login-by-password test mixes input validation with the server's refusal of a wrong password. It only checks that some toast other than the length warning appears, so it cannot show which message the server sent. The server-refusal case should be checked on its own, with the exact message, and this test should cover only phone and password-length checks on the form.

Right now `refusesABadPhoneAndAWrongPassword` types a bad phone, then a five-character password and waits for "密码长度为6-18位". After that it types "654321", clicks login again and waits for any latest toast that is not the length warning. That wait is weak. It passes on whatever toast comes next, so it says nothing about what the server actually answered. It also makes this screen's test depend on the network answer path, which belongs to the API layer.

I'm moving the wrong-password case into a BaseApi test, `aRefusalReachesTheCallerWithTheServersMessage`. It logs in with "654321" and waits for the exact "账号或密码错误". Here I drop the third attempt and rename the test to `refusesABadPhoneAndAShortPassword` so the name matches what it checks. The final `assertFalse(X.user().isLogin())` stays, confirming that neither form error logs the user in.